The map's address picker, the one the H5 page opens through AddressForH5Util.openAddressSelectActivity, no longer builds against the current layout binding, city picker dialog, POI adapter, list view, toast and permission helpers. Their names and callbacks have moved on, and this screen still uses the old ones. It needs to work again with the same behaviour as before. A nearby-places reply should fill the list and the city label. The search box should open address search with the chosen city. Picking a city should re-centre the map.

AddressSelectActivity is written against an older surface of almost everything it touches. It reads binding fields such as tvAddress, tvCancel, ivDefaultLocation and poiListView. It builds CityPickerDialog with a CityListener<CityInfoMode> whose callback is onSelected. It calls setRefresh, initData and selectByCode on the dialog. It also calls getList and updateList on the POI adapter, ToastUtils.show, and XPermissionUtils' getLocationPermission and request. The sibling search screen and NewAddressSelectActivity are being moved to the newer names at the same time, so this file has to follow or the module won't compile.

I'm treating this as a rename-and-adapt job and not rewriting any logic. The binding fields become addressText, cancelText, defaultLocationImage and listView. PoiAdapter is imported from com.torlanex.library.signin.client.adapter, and its accessors are now getData and setList. The dialog's listener is now CityPickerDialog.OnPickListener, with onPicked(Object). I cast the item back to CityInfoMode at the top so the existing body stays as it is: needLocate is cleared, the picker is dismissed, and the device fix is preferred over the picked point. Both the initial setup and the lookup by province code go through setSelectedCity. Before, the lookup was selectByCode and setup was initData(null, 2). Neither exists any more, and setSelectedCity with a null code for the default is what the search screen uses too. Before showing the popup I call setDimBackground(true) in place of setRefresh(true). Whether the dialog still refreshes its data on show without that flag needs a look.

Paging changes a little. In the geocode success path I used to set pageNum to 1 and push it into the list with setPageNum. Now I keep the local pageNum = 1 and call listView.resetPageNum(), the same as the search screen does. initPoiList still takes its starting pageNum from getPageNum. The permission call becomes getLocationInfo followed by getLoactionPermission. That spelling is the helper's own, so I keep it exactly. The toast goes through showAppToast with the same message and flag.

Some behaviour has to stay as it is, and it is easy to break. locateFailed still compares the label text with R.string.address_select_city_tips, and only the binding field changes. onCityNameChanged still returns early when the label already contains the event's city. resetCityTips still runs after showCityName writes the label, so a pending tips string still wins. When the reply is empty, setList(poiItems) still clears the list so the empty view appears. The label is still refreshed on every reply. The switch in onClick still keys on R.id.tv_address and R.id.tv_cancel, and probably on matching ids for the other views. Those constants need checking against the renamed layout ids, because a mismatch would compile and then silently ignore taps.

Other parts need checking too. getSelectedCity with getCity_name and getProvince_name should probably still exist on the dialog. listView should still offer getPageNum, onDataLoaded, setEmptyView and smoothScrollToPosition. The old CityListener import may now be unused and can go if so.

The test should drive the screen the way the H5 page does. It should start it through AddressForH5Util.openAddressSelectActivity with a lat/lng payload, then build AddressSelectActivity from the resulting intent. It should feed a PoiResult with a couple of PoiItems. Then it should assert that the ListView shows both entries and that the city label is filled in. It should tap the search row and check that AddressPoiSearchActivity starts with the address extra. Finally it should press that page's close button and assert that both activities finish. That covers the renamed bindings, the new adapter calls and the cross-page close in a single flow.